The prize list has no check that a prize's expiry appears in full when the backend sends a short value such as "Mar 2030" instead of a full date. A short expiry must not be cut off, garbled or crash the row. It should read as the localized expiry label, a colon and a space, then the value exactly as sent. This needs to stay true as the list code changes.

The existing test in PrizeActivityTest feeds the fake backend one prize from /api/v1/my_prizes, stores an authentication_token in the default shared preferences, builds PrizeActivity with Robolectric, and checks the first row's vendor_name and prize_desc. Nothing checks the expiry TextView. I need to look at how the row adapter formats expiry. If it assumes a fixed-length date, for example by slicing or parsing it, a short string like "Mar 2030" could come out truncated or throw. The safe expectation is that the text is whatever the server sends, shown whole after the label. So the assertion builds the expected text from getString(R.string.prize_expiry) plus ": Mar 2030" rather than hard-coding the label, which keeps it independent of translations.

I'm adding a second test instead of widening the first so that a failure points straight at expiry handling. It calls backend.reset() first, so the earlier answer can't leak in. It also sets the token itself. The list fills asynchronously, so I wait with Screens.idleUntil for up to 10_000 ms until position 0 has a view holder, with a readable description for the timeout. That helper lives in com.welneLia.start and needs importing. Then I read the expiry view from that row. If the adapter already keeps the value whole, this locks that in.